The weaning click listener still calls the fragment APIs by short, unclear names, like `q1` on the dialog and `h0().E(...)` on the activity. Other listeners now use the readable AndroidX names. Bring this one in line, so that how it shows the weaned-piglet dialog and finds the reader fragment underneath is easy to follow. Behaviour must not change.

Right now the listener builds `editWeanedPigletDialogFragment2` with its arguments and shows it through `q1(activity.h0(), null)`. It then looks up the fragment in `R.id.fragment` with `h0().E(...)` and pauses reading if that fragment is a `ScanTagFragment`, an `InstructionFragment` or the third reader host. The cryptic names do the same job as `show(getSupportFragmentManager(), null)` and `findFragmentById`. The related listeners and activities are being moved to those names, so this file is the odd one out.

I am only swapping in the named calls. The null tag, the container id and the instanceof chain stay exactly as they are, so whichever fragment was paused before is still paused, and any other fragment is still left alone. I am not reordering the show and the lookup. I will grep for any other `h0()` uses in this listener. A test should check that the dialog is shown with the expected arguments, such as the API action id falling back to 0L when there is no action. It should also check that a `ScanTagFragment` in the container gets `pauseReading` called while other fragments do not.